The "my posts" and "my replies" list fragments each store the host context in a numbered field: context2, context3, context4, context5. The numbers carry no meaning, and a reader can't tell why the fragments differ. We want one descriptive, consistent name across these fragments so the field's purpose is clear and the code is easier to maintain. Behaviour should stay exactly the same.

In MyReplyPaiFragment, initData assigns getContext() to the field context5. That value goes to the ReplyPaiAdapter and to the vertical LinearLayoutManager. The onError callback of the data load also uses it for the loading-failed Toast. The sibling fragments follow the same pattern with context2, context3 and context4. The suffix is probably just a counter with no meaning. It also sits awkwardly beside the inherited context field that some of these fragments use too, for example MyPublishPaiFragment's adapter and MyReplyForumListFragment's VirtualLayoutManager. I'm renaming it to hostContext in all four fragments so the name reads the same everywhere. I'm keeping it a plain rename, not folding it into the base class's context: the two may not hold the same object, and merging them would change behaviour.

Every reference has to move together: the declaration, the assignment in initData, and each use in the adapter, layout manager and Toast. A missed one simply fails to compile. I'm leaving the field's package-private visibility alone; whether other classes reference it still needs a quick search. No new test is needed. The existing behaviour, with the same context reaching the adapter, layout manager and error Toast, should stay as it is.